The selfie share/save screen and several adapters no longer type-check because `getStringExtra` and `findViewById` are now seen as returning nullable values. This is probably because of stricter SDK nullability annotations. The app needs to build again, the screen should behave exactly as before, and its save and share behaviour should be covered by tests.

`initData` assigns `intent.getStringExtra(FILE_PATH)` and `getStringExtra(HASH_TAG)` to non-null lateinit fields. It also calls `setOnClickListener` directly on the `findViewById` results for the cancel, share and save buttons, and passes the output `ImageView` to Glide's `into`. With those calls typed as nullable, none of this compiles. I could use safe calls, but then a missing view would quietly leave a button unwired. I could also default the hashtag or call `finish()` on a missing extra, but that hides a caller bug. This screen always needs its file path and hashtag, and the views come from its own layout, so I assert non-null with `!!`. A bad launch then fails immediately in `initData`, before any listener can read the fields. The adapters (`ContestantAdapter`, `SelfieFrameListAdapter`, `HomeSliderAdapter`) get the same treatment so the codebase stays consistent.

The Robolectric tests should launch the activity with a real PNG and a hashtag, then check two things. First, tapping save leaves exactly one `IMG_yyyyMMdd_HHmmss.jpg` in Pictures/Comedy Champion, removes the source file, and shows "Successfully saved to device.". Second, tapping share without Facebook starts a chooser that wraps an `ACTION_SEND` whose stream is the photo's file URI.